The playlist manager service no longer lines up with the playlist, expander and broadcast APIs it depends on. It calls an unclearly named `a` method on the local broadcast manager, asks the expander whether it `isExpanding` or `isBuilding`, copies `copyright` and `artwork` onto the expander, and builds loaded playlists with `createPlaylist`. These calls no longer match the current API. The service should work against that API again. Load, expand, save and error results must still reach receivers as broadcasts, and shutting the service down must still stop a running expansion. Sibling playlist managers need the same alignment.

The service is an IntentService that loads, expands and saves playlists and reports each outcome as a local broadcast. Several broadcasts go through `localBroadcastManager.a(...)`: the loaded result, the not-loaded error, the expanded result, the saved notice and the generic error from the error helper. What `a` means is unclear. The broadcast manager API this service should use names the operation `sendBroadcast`, so every one of those call sites has to switch to it. Each site keeps the intent it already builds, with the same action, category and extras.

In `onDestroy`, the service leaves a save in progress alone when the status is SAVING. Otherwise it stops a loader that is loading or saving, and that part stays as it is. The expander check asks `isExpanding()` or `isBuilding()`, and the expander now exposes its activity as `isRunning()`. I switch the guard to that so `expander.cancel()` still fires whenever an expansion is underway. The null check on the expander stays in front of it.

In the expand path, the expander is seeded from the unexpanded playlist before `addTracks(...).build()`. Today it copies description, copyright, author and artwork. The expander probably no longer carries copyright or artwork, so those two assignments have to go, while description and author stay. This has a visible effect: the expanded playlist will probably no longer inherit copyright or artwork from the unexpanded one. I still need to check whether any screen or the audio service reads those values from the expanded playlist, because it would now see them missing. The fresh-load branch is the last mismatch. It calls `playlistFile.createPlaylist(this)`, which becomes `getPlaylist(this)`. The age check ahead of it, the STALE versus FRESH status, and the `AudioService.onPlaylistLoaded` call all stay the same.

I am keeping this to a mechanical alignment rather than reworking the broadcasting. For example, I could route every send through the error helper's style, but that would change behaviour at the same time as the rename. The sibling managers need the same treatment. They also move to `sendBroadcast`, `isRunning`, `getPlaylist` and the `addTracks(...).build()` chain. They call `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, refer to the playlist's `id` and `title`, and drop expander fields that no longer exist. Other managers not in front of me probably need the same pass, and I should search for any remaining `.a(` broadcast calls.

A test should check that each outcome still produces exactly one local broadcast with its existing action and extras. Those outcomes are loaded, load error including the status name and filename, expanded with the playlist id, and saved with the filename. It should also check that destroying the service during an expansion cancels the expander, and that destroying it during SAVING leaves the loader untouched. Finally, a fresh load within the max age should return the result of `getPlaylist` and hand it to `AudioService.onPlaylistLoaded`. An expanded playlist should keep the description and author copied from the source.